Every time the chart loads data from the database, a JDBC connection is opened and never released. The statement and result set stay open too. On a server that regenerates charts repeatedly, this leaks connections until the database or pool runs out. When the query itself fails, the connection is also abandoned. Loading chart data should release every database resource once the data source has been built, including on the error path.

Right now getDataFromDb loads the driver, opens a Connection through DriverManager, creates a Statement and returns the ResultSet from executeQuery. The connection is a local variable inside the try block. If the query throws SQLException, the stack trace is printed and the connection is dropped without being closed. On success, the ResultSet is handed to loadData, which wraps it in a JDBCDataSource. Nothing ever closes the result set, the statement or the connection, so each chart load leaks a connection.

I'll hoist conn out of the try so the SQLException handler can close it. getDataFromDb still has to return a live ResultSet, so it can't close anything on success. The cleanup belongs in loadData, in a finally around building the JDBCDataSource. That only holds up if JDBCDataSource reads everything it needs from the result set inside its constructor. That still needs a look; if it reads lazily, closing here would break it. In loadData I only hold the ResultSet, so I recover the Statement via rs.getStatement() and the Connection via getConnection(), then close them in order. Two small static helpers keep this tidy, and they swallow close-time SQLExceptions so cleanup can't hide the real outcome. Both must tolerate null: rs is null when the query failed, and a null statement is possible.

The ClassNotFoundException path probably never sets conn, so nothing is left to close there. A test should use a mock connection and check that close is called on the result set, statement and connection after loadData. It should also check that a failing query closes the connection and that loadData handles a null result without throwing.